When web login succeeds, the login screen opens the home screen itself. The terms screen is also being changed so it no longer navigates on its own. On success, the login screen should only store the configuration and leave the next screen to whatever drives the flow. The comments should describe the states as Idle, Loading and LoggedIn.

Today `WebLoginActivity` observes `loginViewModel.screenState` with itself as lifecycle owner. `PROGRESS` shows `loadingDialog` and the overlay, the first branch dismisses both, and `LOGIN_SUCCEEDED` calls `cacheStore.openHome()` and leaves the dialog and overlay untouched. The trouble is that the screen decides where to go after login. That duplicates routing that, judging by the terms screen moving to `markLoading`, `markLoaded` and `storeTermsUrl` on the cache store, probably belongs outside the activities now. So I am swapping `openHome()` for `cacheStore.cacheConfig()` rather than keeping navigation here and adding the caching next to it.

One edge case: success still leaves the dialog and overlay as they were. Because the screen no longer navigates away, I need to check that something finishes the activity or sends an Idle state afterwards. Otherwise the spinner could hang. I am rewording the comments to Idle, Loading and LoggedIn, but the branches still match `PROGRESS` and `LOGIN_SUCCEEDED`. I still need to check whether `ScreenTransition` itself gets renamed. A test should pin down that `LOGIN_SUCCEEDED` calls `cacheConfig` exactly once and never `openHome`, and that `PROGRESS` shows both the dialog and the overlay.